Several log-service tests repeat the same two-line setup: they build a LogServerStub for APP_KEY and a secret, then point LogPoster.url at it. The duplication is easy to get wrong and clutters each test. Each test should get a pointed-at server stub in a single step.

Right now ScheduleTest, like FlushTest, MobileDataTest and UploadTest, constructs a LogServerStub with APP_KEY and some channel or secret. It then assigns LogPoster.url from server.url() by hand. UploadTest does this twice, first with "another1" for a server that refuses and then with CHANNEL. If a test forgets the URL assignment, the SDK posts to whatever the previous stub left there. That fails quietly instead of loudly. All of these tests extend LogServiceTestBase, so I'll put one helper there. It takes the secret, starts the stub with APP_KEY, sets LogPoster.url and returns the stub.

The helper throws IOException, which the test methods already allow since they declare throws Exception. The base class then needs the imports for LogPoster, LogServerStub and IOException. Each test can drop its own LogPoster import. The tests keep their assertions unchanged. They only need the server they get to be the one the SDK posts to.